The service that refreshes the Yunxin IM token, like the other network-using services and the chat room screen, refers to HTTP request, call and response types through short, unclear names such as `c.e`, `c.ac` and `b_2`. That makes the code hard to read and keeps it from working against the HTTP client libraries' real, fully named types. Every HTTP caller should use those named types, with no change in behaviour.

Right now `requestImToken` builds its parameters with a `b_2` object and hands them to `NetworkClient`. The anonymous `ResponseCallback` overrides `onBefore` with a `com.b.a.i.b_2` request, and the cache hooks and `handleNetErr` with `e` and `ac` for the call and response. Those names say nothing about what they are. The callback methods must match the `ResponseCallback` interface exactly, so I can't rename types in one place. The interface, `NetworkClient`'s parameter type and every implementer have to move together. That means `AutoLoginService`, `CheckNewVersionService`, `CommonSettingService`, `UpLoadClientidService`, `ChatRoomActivity` and probably others. Whatever `ResponseCallback` and `NetworkClient` declare still needs a look so the overrides line up.

The plan is to swap in OkHttp's `Call` and `Response` and OkGo's `HttpParams` and `BaseRequest`, and not wrap them in local aliases. The imports then point at the real library types, and the method bodies stay the same. In this service, the `requesting` flag is still cleared on a network error, and the retry still depends on `retryCount < 2`. The `userProfile` read without a null check stays as it is. The main check is that the project compiles with every implementer updated. After that, a test should pin down that a failed IM token request still resets `requesting` and retries up to the existing limit.